Across the activities, every `findViewById` result is wrapped in an explicit cast such as `(EditText)`, `(ListView)` or `(TextView)`. That is noise the generic `findViewById` no longer needs, and lint flags these casts as redundant. Drop them so the view lookups are cleaner and consistent.

In DuaActivity, onCreate casts the results of `findViewById` for `searchText`, `listView` and `duaLayout`. The adapter's `getView` does the same on `convertView` when filling the ViewHolder's `textView` and `imageView`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. So the casts do nothing, and dropping them does not change behaviour. I need to confirm the project compiles against an API level where both `Activity.findViewById` and `View.findViewById` are generic. Otherwise the bare assignments will not compile.

The cast on `convertView.getTag()` has to stay, because `getTag()` returns Object. The same cleanup belongs in KuranActivity, DuaDetailActivity, KuranSureActivity, PersonalActivity, PersonalDetailActivity and SayacActivity, and probably other files too. I leave the cast on the inflated `LinearLayout` in PersonalActivity alone, since `inflate` is not generic. No new test is needed. A successful build, plus the screens still inflating and binding their views, is the check.